Map events that trigger a battle do nothing useful today: starting a battle against an enemy group only switches the screen to full-screen mode, so no enemies appear, the party is not placed, and there is nothing to win. A battle should bring in the enemies of the requested group with their stats, line them up opposite the party within the current view, and gather the experience, gold and a drop to award at the end. It should only start in scenes that have a battle map. Clearing the enemy side afterwards must also remove those enemy sprites, not just forget them.

Right now `startBattle(int group)` ignores its argument and only calls `GameScreen.setFullScreen(true, 0)`. Nothing is spawned into `Hero.heroes[1]`, `heroCount[1]` stays untouched, and the rewards are never filled. The enemy table and the group table need their own data; I'm adding `enemyData` and `enemyGroups` to GameData. Each enemy row is name text id, sprite type, HP, qi, attack, defence, flags, exp, gold and drop item.

The plan is to return early when `GameMain.sceneBattleMaps[GameMain.currentScene]` is -1, since a battle outside a battle-map scene makes no sense. Otherwise I zero `Hero.rewards` and `queuedCount`, then spawn one Hero per group entry with `Sprite.create` using the row's sprite type. Enemies stack in columns of three on the left of the view (40 plus 50 per column, 110 plus 50 per row, relative to `TileMap.viewX/viewY`). Their stats array is cleared and the relevant slots are written: 8 for the name, 10/11 for HP, 15/16 for qi, 20 for attack, 25 for defence, 7 for the flags. Exp and gold add up over all enemies. Only the first drop counts, so `queuedCount` serves as the "already have a drop" marker and `rewards[2..3]` hold item and count 1. The party moves to a column at viewX+190, spaced by 40. Focus goes to the first party hero and `playerSide` is set true.

Both sides need the same per-battle reset. That means clearing status, active true, no target, and zeroed color, hp/mp change and icon. I'm putting it in a private `enterBattle()` rather than repeating it twice. For the clean-up path, the loop that nulls `heroes[1]` currently just drops references. Since the enemies are now real sprites, I call `removeSelf(true)` on any non-null entry first, or they'd linger in the sprite list. The null check matters because the array may be partly filled.

Edge cases: a group larger than the `heroes[1]` array would overflow, so the groups data must stay within that size. A scene without a battle map leaves full-screen off. Tests should check the enemy count and stats after starting group 0. They should check that rewards sum to 500 exp and 50 gold with item 1 as the drop, and that clearing the enemies removes their sprites.